Flushing a cache file currently discards everything queued in it, not just the oldest entry. A flush should drop only the first line, keep the remaining lines in order, and add the new line after them, so pending entries are not lost.

Today flushCacheFile reads the file, and if the read succeeds it deletes the file and appends the new line to a fresh one. Every line that was still waiting in the queue is lost, even though only the head should be given up to make room. The method already keeps what it read in existingContent. Judging by the intended behaviour, that is probably everything after the first line. So the smallest fix is to write that content back into the file right after the delete, through the existing overwrite helper, and then let the usual append add the new line at the end. I need to check how existingContent is built and how the helper handles an empty or null value when the file held only one line.

The surrounding catch blocks swallow errors. A failed rewrite therefore still behaves like today's wipe rather than crashing, which seems acceptable. The method's comment also has to change to describe the new behaviour. For the test, I append "a", "b" and "c" to one cache file, flush with "d", and assert that the file reads back exactly "b\nc\nd\n". That pins down three things at once: the first line is dropped, the others keep their order, and the new line lands last with its newline.